The trip distance readout is built with a format call that follows whatever default locale the device uses. That makes the text differ from one device to the next. The readout should format the same way no matter the locale. A default locale that uses a decimal comma should not change the output.

Right now updateTripDisplay in DistanceDisplayUpdater builds the distance text with String.format("%.2f %s", ...) and no locale, so the platform default decides the decimal separator. I want one predictable form, so I pass Locale.ENGLISH explicitly, which always gives a decimal point. I need the java.util.Locale import for that. The RelativeSizeSpan offset counts back from the end of the string by the unit length plus the separating space. The number's separator never affects that offset, so the span still covers exactly " km" or the mile unit. I prefer a fixed locale over changing the format string because the current pattern already says what I want. Only the locale is implicit.

A test should switch the default locale to a decimal-comma one such as Locale.GERMANY, call updateTripDisplay, and assert the exact text. It should restore the previous default in a finally block so later tests are not affected. The German-locale assertion in the test file needs a look so that it agrees with fixed-locale output.